When a chapter's "see all" opens the explore results screen with a link such as explore?grape_ids[]=2, the screen ignores the link. It only reads its filters from the intent's extras, so it either shows an unfiltered list or no list at all, and never the wines the chapter meant. The results screen should understand these explore links: it should apply the grapes, styles, regions, food pairings, countries, wine types, minimum rating and price bounds they carry. Then "see all" lands on the matching wines, for example the Pinot Noir wines for grape 2.

Right now onCreate in ExploreResultsActivity saves the WineExplorerSearch found in the "we_search" extra and calls loadNextPage(0). The page request is built from the intent's extras, and the class doc says the same: the filters are the intent's extras. A chapter's "see all" starts the activity with only a data URI (the adventure test checks that the started intent's data string is "explore?grape_ids[]=2"). Nothing reads that data, so the search has none of the link's filters.

My plan is to turn the link into a WineExplorerSearch before the first page loads. Then I put that search back into the intent in both ways the rest of the screen already reads it. FilterHelper.putSearchExtras writes the search extras, and the object also goes under "we_search". I don't want to teach the paging and request code a second source of filters. Rewriting the intent keeps one path. I parse after saveSearch has already handled any extra, so a link-started screen overrides only when there is data. Whether a link search should also be saved as a recent search needs a look. As written, saveSearch sees the extra as it was before the parse.

For parsing I run the link through FilterHelper.normalizeQuery and split on "&". Then I take the key and value of each pair and Uri.decode both, so "grape_ids%5B%5D" still matches "grape_ids[]". Array keys append to their lists through a small generic helper that creates the list on first use, so repeated keys build up. Some link names differ from the field names: food_ids maps to food_pairing_ids, min_rating to average_rating, and the price bounds to price_range_minimum/maximum. wine_type_ids indexes WineType.values() by its number. That assumes the enum order matches the server ids, which I should check. Keys the screen doesn't filter on are skipped. A value that is not a number will throw, except for country codes. That is probably acceptable for links we make ourselves, but I should keep it in mind. I also need to check what normalizeQuery returns for a link with no query at all.

The adventure test should go further. It should build ExploreResultsActivity from the same intent the chapter starts, wait until the adapter has items, and assert the exact vintages for grape 2. It must then destroy the activity so its EventBus registration doesn't catch later tests' search events. The class doc should mention links as a filter source, and I'll need the Uri and WineType imports.